Reporting a lot can be abandoned halfway: a user opens the report from the title-bar menu, picks a reason, then presses Back. Nothing checks what happens when they open the report again. It should start clean, with no reason selected. Confirming without choosing a reason should show the "请选择理由" prompt and send nothing. If the reason from the abandoned attempt carried over, a report could go out with a reason the user never confirmed. I want an automated check that pins this down for the falling-price lot detail screen.

The existing tests in this class drive a lot's detail screen through Robolectric against the fake ApiServer. They sign users in with SignIn.as, create lots with Account.post, and check what the screen starts next, such as the auction_orderinfo payment link. None of them touch the report flow in JiangBaDetailActivity. The case I care about is stale state after Back: a reason left selected could be sent silently the next time the report opens. A test should pin the observable contract. On reopen the report shows the "请选择理由" placeholder, confirming gives that same text as a toast, and the server's "report" collection stays empty.

The report is reached in two steps. The activity's rightImage opens a popup menu, and "举报" is an entry in that popup. The popup's content is not part of the activity's decor view. So I get it through the shadow of RuntimeEnvironment.getApplication() and getLatestPopupWindow(), wait for "举报" to appear, and tap it. Since I open the report twice, this goes in a small private helper. After that, the reason picker and the confirm button (R.id.comment_dialog_confirm_text) are looked up from the activity root. That suggests the report panel sits inside the activity window rather than in a separate Dialog. I should confirm that against the layout.

To close the report I call fall.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, not a generic back press. The activity probably intercepts Back in onKeyDown to dismiss the panel, and that is the path a real user takes. I still need to check that this is where the dismissal lives. Before reopening I idle with AppHost.await(() -> false, 300) so any pending dismissal work runs first. I do the same before reading the toast, because the confirm click may post its work.

For setup, one account creates a falling-price lot (type=2, base 100, cap 300, step 10). A different account, "reader40", then opens it, so the reporter is not the seller. I wait for the title "Falling amber beads" before doing anything. In the first pass I tap "请选择理由", wait for "描述不符", pick it, then press Back. In the second pass I reopen the report, confirm straight away, and assert the toast text and that the report list is empty. The test needs new imports: KeyEvent, RuntimeEnvironment and assertTrue.